In logAnalyticsEvent, the event name is first copied into an extra local variable just so the completion callback can print it. The copy and its comment add noise without doing anything. The code should be simpler, and event logging and the success log message should behave the same as before.

Right now logAnalyticsEvent sends the event to FlurryAgent. It then builds a data map and calls recordMetricEvent on the Buddy client. The anonymous BuddyCallback's completed method logs whether the record succeeded, together with a local named copy. That local is just another reference to event. The event parameter is already declared final, so the anonymous class can capture it directly, and the duplicate holds no different value. I'll remove copy and its comment, and have the log line use event.

Nothing changes at runtime. The callback still logs the same tag and text, and the comment about failed records not being retried stays true. This is the same kind of cleanup as collapsing the redundant temporary in getFromPrefs and the doubled null check in KimiService. No other code depends on the local. A test would only need to check that the completion log still includes the event name and the success flag.